The transaction use-case implementation that submits a cryptogram (transaction identifier plus AAC data) declares itself as the generic transaction-fail contract. Its declared interface should describe what it actually does: submitting a cryptogram. That way callers and dependency injection depend on an accurately named abstraction.

Today TransactionFailUseCaseImpl implements TransactionFailUseCase. Its override, submitCryptogram, takes a transactionIdentifier and an aacData byte array. It works through TransactionProcessRepository and UseCaseHandler, and it imports TransactionFailRequest. The interface name does not match the operation. I want the class to implement a contract called SubmitCryptogramUseCase in the same transaction use-case package. I'll keep the implementation class name and its constructor as they are, so only the supertype and its import change here. Renaming the class too would be tidier, but it would spread further through the code, so I'm leaving it for now.

Other code has to move with this. The interface itself needs renaming or creating, and any DI binding (probably a Dagger/Hilt @Binds) that maps TransactionFailUseCase to this implementation needs updating. Every injection site that asks for the old type must change, or compilation or the DI graph will fail. I'll search for remaining references. A test should check that the bound SubmitCryptogramUseCase resolves to this implementation and that submitCryptogram still passes its arguments through to the repository.